The metricresults package interface exposes no accessor or literal for the Metric class's reference to its metric results, even though the model defines that feature. Callers cannot reach it in a typed way the way they reach the other features. The package interface should expose that reference alongside Metric's name and metricid.

Today metricresultsPackage lists getMetric, getMetric_Name and getMetric_Metricid, and the Literals interface holds METRIC, METRIC__NAME and METRIC__METRICID. There is nothing for Metric's metricResult reference, so code has to look it up by name through the EClass. I will add getMetric_MetricResult() returning EReference, plus a METRIC__METRIC_RESULT literal that reads from eINSTANCE. Both go between name and metricid, which probably matches the feature order in the model. The sibling packages get the same kind of fill-in: accesses gets a Type reference, and variables gets Type, Const, Setter and Getter.

The implementation class, probably metricresultsPackageImpl, still needs a look. It has to implement the getter with the right feature index, and later indices may shift. A test should check that the literal resolves to a non-null EReference named metricResult, and that results still round-trip through the resource.